The shared phone test base grants the notification permission to every test up front. With that grant in place, no test can see the app's real first-run behaviour, where it asks the system for permissions. The setup should stop pre-granting it. The new payment and video-call tests still need to read the activities the app itself starts, without the system's permission prompts getting in the way.

Right now the setup in PhoneTestBase calls shadowOf(app).grantPermissions with Manifest.permission.POST_NOTIFICATIONS. nextStarted() simply returns the next intent from getNextStartedActivity(). If I drop the grant, any screen that requests the permission will probably queue a request-permissions intent. Tests like PaymentTest and VideoCallTest would then get that prompt instead of the UPI intent or the StartActivity intent they assert on.

Rather than granting per test or checking permissions inside the activities, I'll have nextStarted() skip intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. It keeps pulling until it reaches a different intent or null. That keeps every caller's meaning ("what did the app start") and works however many prompts are queued. Null must still come back when nothing else was started. The Manifest import goes away and PackageManager comes in. awaitStarted() still needs a look to check whether it relies on nextStarted(). The payment and video-call tests pin this down: the UPI data and the home intent are still found after a permission prompt.